Resource references in this fragment go through several per-type wrapper classes: StringRes, DrawableRes, LayoutRes and BoolRes. Other screens, such as the equipment activity, the login fragment and the profile fragment, use the same scheme and also StringIds and DimenRes. This gives each resource kind its own import and a name that differs from the standard Android resource class. The tablet flag, for example, is BoolRes.isTablet. These references should go through the generated R class, the same way across the project, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now this fragment gets its resource ids from separate holders. The layout is inflated through LayoutRes.fragment_remote_display_controller. Strings such as connected_to, connected_to_port, playVideo_map, training_leaderboard, intervalTraining_training_mode_resistance, the text_global/hidden/zoomed labels and unavailable_title come from StringRes. The button icons and the round background drawables come from DrawableRes, and the tablet check reads BoolRes.isTablet. Every one of these is a plain integer resource id. Keeping them behind four different imports adds noise and hides the fact that they are standard resources.

My plan is to import unnamed.R and rewrite each reference under its normal subclass: R.string, R.drawable, R.layout and R.bool. The single change in naming is the tablet flag, which becomes R.bool.is_tablet. That follows the resource-file naming, where the camel-case accessor did not. Before I switch it I still need to confirm that the bool resource really is named is_tablet in the values folders. I am leaving ViewIds, ColorIds and ImageBindings untouched. Those are separate concerns, and moving them too would make this change bigger than it needs to be. The other files in this pass keep ViewIds and ColorIds in the same way.

One subtle spot is the `when (title)` block in the modal button click listener. There the string id passed into setupStateButton serves as a key to choose which preference and display command to update. The callers pass R.string.playVideo_map, R.string.training_leaderboard and R.string.intervalTraining_training_mode_resistance. So the branches have to compare against exactly those same R.string ids. If a caller and a branch referred to different holders and the values ever differed, a tap would match no branch at all: the slope/map/rank state would not be saved and no CHART/MAP command would be sent. I will therefore convert both sides together. Using string ids as dispatch keys is a little fragile, but redesigning it is outside this task.

Since getString, getDrawable and setImageDrawable(resources.getDrawable(icon, null)) all take the same Int ids, no call signatures change. The getString(...).format(currentDevice.name, currentDevice.address) lines keep behaving as before, provided the R.string entries hold the same format strings.

Other code changes with this. ManageEquipmentActivity gets the same treatment in Java: setContentView, the portrait lock guarded by the tablet bool, the equipment_added toast and the logo drawable. In LoginFragment I switch the layout, the kiosk hint, the logo and the tablet-dependent sign-up text. In ProfileFragment, StringIds.an_error_occured becomes R.string.an_error_occured, and the DimenRes and DrawableRes imports go away. In each file I remove imports once nothing uses them. Kotlin only warns about unused imports, but if the wrapper classes are later deleted, any stale import will stop compilation. Other files in the project still need a search for remaining references. The wrapper classes can only be dropped after that search comes back clean.

For verification, the most important check is that the build compiles with the wrapper imports gone from these files. Beyond that, a test or manual check should confirm four things. First, the device text shows the landscape or portrait connected string depending on orientation. Second, the tablet-only difficulty image still loads on tablets. Third, tapping a modal button for map, rank and slope still writes mapStateKey, rankStateKey and slopeStateKey and sends the matching MAP/CHART command. Fourth, the disabled map button still shows the unavailable title and the grey thin round background.